If a phone call or other interruption hides the game while the title screen is up, the game never continues from the title to the menu when it comes back. It gets stuck there. Returning to the game during the intro should resume the title and then reach the menu as normal.

Right now showNotify in DentistCanvas resets lastTime but calls swapState only when previousState is stateLevelStart or higher. stateIntro (4) is lower than stateLevelStart, so when the canvas is hidden during the intro and shown again, the saved state is never restored. The canvas probably stays in its hidden state, and the timed move to the menu never fires. I don't want to lower the threshold to cover stateIntro, because that would also restore stateMenu (6) and any other states in between. So I'll add an explicit check for previousState == stateIntro next to the existing comparison, and update the state-ordering comment to match.

The test drives the title through the Display. It sets a plain Form as current, waits for HIDDEN, sets the canvas back, waits for INTRO, and only then expects MenuList. That checks both that the intro state is restored and that it still moves on to the menu. For that, the test needs an import of Display.